Several methods in LManager carry single-use local variables that only hold a value for one line before passing it on. One local, the waterfall size count in the MopubNetReturnLoadAd path, is computed and never read at all. These make the event-reporting and price-parsing code noisier than it needs to be, and the dead one may trigger lint warnings. Tidy these spots so the code reads directly, with no change to behaviour: the same events, the same map values and the same price extraction.

Right now the waterfall loop builds a throwaway `ask_id` string before adding it to `list_waterfall`. After `sendEvent("MopubNetReturnLoadAd", map)` it computes `count = list_waterfall.size()`, which nothing reads. The batch-finish event stores `System.currentTimeMillis()` in `tim` just to subtract `JDAdMasterManager.FirstStartRefreshTs`. The `AdResponse` overload of `getPriceFromAdResponse` copies the click-tracking URL into `cc`. The string overload aliases `url` as `aurl` before matching. None of these locals adds meaning. They are one-shot temporaries, or dead in the case of `count`.

I'll inline each expression at its single use and drop `count` entirely. I'm inlining rather than renaming because the names don't document anything the expression doesn't already say. Evaluation order and exception behaviour stay the same. In `getPriceFromAdResponse`, `getClickTrackingUrl()` is still called inside the try, so a failure there still returns null. A null `url` in the string overload still reaches `pattern.matcher(url)` exactly as before. The timestamp is still read at the same point before `map.put("loadingTime", ...)`. The comment about elapsed time measured from `FirstStartRefreshTs` stays attached to the subtraction. The catch blocks are unchanged.

Nothing else should need to change, since no signatures move. A test, if any, should check that the "waterfall" string still joins network type and placement id with a hyphen. It should also check that `getPriceFromAdResponse` returns the same value for a URL that matches the `priceKey%3D...%26` pattern, and null when there is no match or an exception is thrown.